With the Prinolia mini printer SDK, calling setTimeout on a network Printer has no effect on how long printing waits for the device. When a printer accepts the TCP connection but never answers its status request, print blocks far longer than the configured limit. The timeout the caller sets should bound that wait, so a silent printer fails quickly with a ConnectionException instead of hanging the push-printing flow.

Printer.setTimeout validates its argument and stores it in its own timeout field, but it never passes the value down to the connection. The Transmitter, which writes each command and waits for the printer to become ready, keeps the timeout it got when it was constructed. It has no way to change that value afterwards, so a later setTimeout on Printer only updates a field the transmission path probably never reads. I plan to give Transmitter a package-private setTimeout that overwrites its field, and have Printer.setTimeout forward the value through this.connection. I prefer this to rebuilding the connection on every call, which would drop any state the connection holds. It also beats having Transmitter read back from Printer, which would couple the two classes in the wrong direction. I still need to check that this.connection is assigned before setTimeout can be called, and that the status-read path reads the timeout field at call time rather than caching it.

The test should copy the real failure. It uses a local listener that accepts the connection and stays silent, with a Printer built from a NetworkPrinterInfo pointing at it. It sets a 1000 ms timeout, calls print, and requires a ConnectionException within 3000 ms. If print returns normally, the test fails outright, because a silent printer must never count as a successful print.